The gateway list adapter for Altetix is hard to read and review. Its click handler and bind method use local names that hide their meaning: the previously selected view is called `view2`, the loop index is called `next`, a String is called `charSequence`, a Context is `p`, and a Glide request is `bavm`. Anyone changing how gateway options are selected has to keep translating these in their head. The adapter should read clearly, with names that say what each value is, while behaving exactly as it does today. This belongs to a wider readability pass over the app's adapters.

The click handler in the Altetix view holder takes the gateway at the adapter position and stores it in the fragment as `optionsResponse`. If the gateway has options, it computes how many there are, and when that count is greater than zero it picks the first one as `selectedOption`. Otherwise `selectedOption` is cleared. It then clears the background of the previously selected view, hides the option radio buttons, and walks the options with a counter. Position 0 checks and labels `firstOption`, position 2 reveals `thirdOption`, and so on. Finally it gives the tapped view a highlight drawable and records it as `selectedView`. `onBindViewHolder` loads the gateway logo through Glide into the item binding's logo view.

None of that logic is wrong. The problem is the names. `view2` is checked with `checkNotNullParameter(view2, "previousView")`, so the message already states the intended name while the variable does not. `valueOf` holds an option count. `next` is not the next element but the current index, and that is confusing next to `it.next()`. `charSequence` is declared as a String holding `option.getName()`. `p` is a Context, and `bavm` is a `RequestBuilder<Drawable>`. I'm renaming them to `previousView`, `optionCount`, `position`, `optionName`, `context` and `request`, each matching what the value is or what the surrounding text already calls it.

I could go further: collapse the null-check chains, replace the magic visibility integers and drawable id with named constants, or rewrite the counting loop. I'm deliberately not doing that here. A pure rename is easy to verify by reading, and it keeps this pass uniform with the other adapters getting the same treatment, such as `GatewayTabAdapter` and `GatewayAdapter`. Structural cleanup can follow once the names make the intent visible.

The edge cases are all about scope. A local named `context` inside the inner view holder shadows the adapter's own `context` field. That is harmless because the local is assigned from `altetixFragment.requireContext()` and used immediately on the next line, and the field is not referenced there. A local named `position` must not collide with any other local in that method, so I'll confirm nothing else in the handler already uses that name, `optionCount`, or `optionName`. The string arguments passed to the Intrinsics checks stay untouched, since they are messages, not code. The drawable id 2131165486, the visibility values and the `ArithmeticException` on index overflow all remain exactly as they are.

Beyond this file, the same naming pass runs across the other adapters. The Notice adapter in particular moves from operator-flavoured names to notice names. No callers need updating for this file, because only locals change. The class, its fields, the view holder and the method signatures keep their names.

Since behaviour must not change, a test should pin down the click flow as it stands. Tapping a gateway with options sets `optionsResponse` to that gateway and `selectedOption` to its first option. It checks `firstOption` and sets its text to that option's name, clears the previous view's background, applies the highlight drawable to the tapped view, and updates `selectedView`. A gateway with null options should leave `selectedOption` null. Binding a row should still request the gateway's logo into the item's logo view.